The activity screens still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (RadioButton) or (Toolbar). Since findViewById became generic, these casts add nothing, clutter the code and trigger redundant-cast warnings in the IDE and in lint. In the backup options screen, the goal is that all view lookups in onClick and onCreate read without casts and behave exactly as before. The same cleanup is being applied across the other activity screens so the style stays consistent.

The backup screen looks up its views by ID in two places. In onClick it fetches the storage path view, the storage path title view and the backup button. In onCreate it fetches the toolbar, the export and sdcard radio buttons and the storage path view. Each of these lookups carries a cast to a concrete widget type. findViewById is generic in the framework version the project compiles against, so the target type is inferred from the variable or field being assigned. That makes each cast redundant, which is why the IDE flags them.

The fix is simply to drop each cast wherever the result is assigned straight to a typed local or field. That covers everything in this file, including exportRadio and sdcardRadio, which are fields. The inference is driven by the declared type, so behaviour and the runtime type checks stay the same. A wrong view type would still fail with a ClassCastException at the assignment. The premium-status check, the click handling, the listener wiring and the Downloads path text all stay as they are.

In other activities the toolbar is passed straight into setSupportActionBar. There the parameter type drives the inference, so the cast can go as well. The same sweep also drops now-unused imports and a stray unused File construction in the CSV backup screen, but that screen isn't part of this file. There is no new behaviour to test. The useful check is that the project still compiles cleanly and that the backup screen opens, shows the Downloads path and responds to the radio buttons and the backup button as before.